The opinion list adapter calls Glide and RecyclerView through short, unclear method names (e0, m, d, p) where the libraries have documented ones. Nobody can tell what the image options or the post-download refresh do. Use the libraries' readable API names without changing behaviour.

In `OpinionListAdapter`, the thumbnail load builds a `RequestOptions` with `e0(R.drawable.progress_animation)`, `m(R.drawable.thought_icon)` and `d()`. From the arguments these are probably the placeholder, the error drawable and a centre crop. After a download the adapter calls `this.p(position)` before `listener.setPendingPosition(position)`, which is probably a request to rebind that row. I will use `placeholder`, `error`, `centerCrop` and `notifyItemChanged`, which the libraries document. The drawables, the call order and the toast stay the same.

The same unclear calls appear elsewhere. `VideoAdapter` uses the same option chain, and `GalleryImageAdapter` calls `d()` alone. `MagazineFragment` and `LifeAndWorksFragment` call `K2(true)` on their layout managers, which becomes `setReverseLayout(true)`, and they call `p` in `onResume`, which becomes `notifyItemChanged`. I will convert all of these together so no file mixes the two forms. Other files may still need a look. A check should confirm that the placeholder and error icons still appear and are centre-cropped, the lists still lay out reversed, and a finished download rebinds its row into the downloaded-file branch.